The cancel-call handling still builds `CallEffect.IllegalState` with the argument names `action` and `throwable`. The effect's parameters are now `source` and `exception`, so this code has to match them. Otherwise the call feature does not compile, and invalid cancel attempts cannot report their side effect.

Today `CancelCallInteractor` refuses two cases. The first is a missing or inbound local call. The second is a call that is missing or not in `sTARTED` or `cREATED`. In both it emits a `CallEffect.IllegalState` with named arguments `action` and `throwable`, then also emits an unknown error. The `IllegalState` effect now names its parameters `source` and `exception`. Other callers already pass it positionally (the action, or a string id like "Call not found", plus an exception). So the named arguments here no longer resolve. The fix only renames the two arguments in both refusals, keeping the messages, conditions and error emissions as they are.

I could switch to positional arguments like the newer interactors. I'll keep the named form instead, since it reads clearly and is the smallest edit. `AcceptCallInteractor` already uses the same rename. A test should check that cancelling an inbound call, or a call in a state other than started or created, emits `IllegalState` with the action as the source and the expected exception message.